Several small observer and listener classes use short, unclear type names for their callbacks and for the null check done before each call, such as `l_2` and `ul_2.g`. In `ConsumerObserver` this makes it hard to see that every screen's callback simply receives each emitted value unchanged. The types and checks should use the standard Kotlin runtime names, so readers and tools can tell what each piece is. Behaviour must not change: the same callback still receives the same value for every `kind`.

`ConsumerObserver` holds a callback typed as `l_2` and an int `kind`. In `onChanged` it switches on `kind`. Cases 0, 1 and 2 and the default case each read a screen-specific value: the `WeatherDetailActivity` companion, `NewsContentFragment.DEFAULT_POSITION`, the `SearchActivity` companion, or the `NewGuideCountryActivity` open key. Each case then calls `ul_2.g(callback, "$tmp0")` and invokes the callback with the emitted object. All four branches do the same work, but the unclear names hide that `l_2` is a one-argument function and that `ul_2.g` is a parameter null check.

I plan to retype the field and the constructor parameter as `Function1`. I will also replace each `ul_2.g` call with `Intrinsics.checkNotNullParameter`, which probably performs the same check as `ul_2.g`. I am not collapsing the four cases into one, and I am not dropping the unused companion and constant reads. That is a separate cleanup, and keeping the structure makes it easy to confirm that only names change here.

The same rename has to be applied consistently wherever these types appear. Sibling classes probably need matching edits, for example `CallbackObserver`, `DebouncedClickListener`, `OnEndCallback` and `JobLifecycleObserver`. Constructor signatures change, so every caller that builds a `ConsumerObserver` still needs a look to make sure it passes a `Function1`.

A test should check several things:
- For each of kinds 0, 1 and 2, and for an out-of-range kind that reaches the default case, one `onChanged` call invokes the callback exactly once.
- The callback receives the identical object.
- A null emitted value is passed through untouched.